In PetAddActivity, several local variables have names that are hard to read or that mislead. The Gson type tokens for the food list and the subject list have cryptic names. The parsed subject list's name looks like a typo. The generic picker callback stores its selection in a variable named after gender even though the same helper serves every picker. The Glide preview call also keeps its request in a temporary with a confusing name. I want these names made clear and the preview call tidied, with no change at all in what the screen does, so the code is easier to maintain.

When the pet's data loads, the code reads foods.json and petAnimal.json through MyTextUtilsKT.getJson. It parses each file with Gson into FoodsBean or SubjectsBean, using a TypeToken type held in typek or typet. The parsed subjects end up in subjectBeanN. The loops compare food.value with bean.foodId, and then subject.id and breed.id with bean.subjectId and bean.breedId, to fill in the text views. None of these names says what the value holds. subjectBeanN looks like a typo for the plural, since the field it reads is subjects.

I'll rename the type tokens to foodType and subjectType, which tells each one's purpose and keeps them apart. I'll rename the parsed list to subjectsBean so it matches its class, SubjectsBean. The loop then reads subjectsBean.subjects. These are local names in one method, so nothing outside the method changes. I still need to check that no other use of the old names is left in the same scope.

In initAndSetPickview, the generic picker helper stores beans[options1].getPickerViewText() in genderStr. That is misleading, because the helper takes any IPickerViewData list and a target TextView. It is probably called for several fields, not only gender. The name pickedText describes the value in every case. The isVis branch still compares it with "有", which shows the allergen group, and any other value hides it. That condition must stay exactly as it is. In the image preview, a local named glideUrl holds a Glide RequestBuilder, not a URL. It is used only once, so I'll chain load, apply(CircleCrop) and into(iconPet!!) in a single expression rather than rename it. The preview is still drawn from the local file straight after uploadFile starts, as the nearby comment says.

This is a pure rename and inline with no change in behaviour, so no new test is needed. A check should confirm that editing a pet still shows the right food name and the right subject plus breed name. Choosing "有" in an isVis picker should show the allergen rows, and any other choice should hide them. Picking a photo should still show the circle-cropped preview.